The template beans in the us.zoom.zmsg.tempbean package, TextStyleBean among them, still parse and serialize through an in-house JSON node and writer layer. The rest of the messaging code works with Gson. The beans should read a Gson JsonObject and write to a Gson JsonWriter so callers can hand them Gson trees and streams directly, with no conversion in between. The move must keep the current behaviour exactly. Which keys are read stays the same, non-primitive values are still ignored, null color is still omitted on output, and the bold and italic flags are still always written.

Today TextStyleBean.fromJson takes a JsonObjectNode and reads the key set from its members map. For each of bold, color and italic it checks whether the key is present. It then applies the value only when the node is a JsonPrimitiveNode, using asBoolean or asString. toJson takes a JsonOutput and calls writeBoolean and writeString under name(). Color is written only when it is non-null, and bold and italic are always written. The problem is not a logic bug. These methods are typed against the in-house node layer, while the callers and sibling beans such as OptionItem2, SidebarConfig and DatePickerBean are moving to Gson. Leaving this one behind would mean adapting types at every call site.

I plan to swap types one for one and leave the control flow as it is. JsonObject.asMap() gives me a Map<String, JsonElement> to stand in for members. The containsKey checks stay, and so do the instanceof guards, now against JsonPrimitive, followed by getAsBoolean and getAsString. I could drop the containsKey step, because Gson's get returns null for a missing key and instanceof already rejects null. I keep it anyway so this file reads the same as the sibling beans being converted alongside it. On the write side, Gson's JsonWriter uses value() for both booleans and strings, and its methods throw IOException. So toJson has to declare throws IOException. Unlike OptionItem2, this toJson has no null-writer guard today, and I am not adding one.

There are some edge cases to keep in mind. A primitive that is not a boolean, such as a number or the string "yes", goes through Gson's getAsBoolean, which probably parses the string form rather than failing. That semantics may differ from the old asBoolean and is worth checking. JSON null is a JsonNull in Gson, not a JsonPrimitive, so a null color still leaves the field null. An empty color string must still be written as an empty value.

Every caller of toJson now has to handle or propagate IOException, and callers of fromJson must pass a Gson JsonObject. I still need to look at those sites. Tests should cover several cases. A round trip should write bold, color and italic with those key names. A null color should omit the key, and an empty color should produce "color":"". Parsing an empty object should leave both flags false and color null. An array or object under any of the three keys should be ignored, and a null input should return null.